The shared RecyclerView divider class in the utils package is called DividerItemDecoration2. The "2" suffix says nothing about what it does, and it reads like a leftover copy of the framework's DividerItemDecoration. Give it a descriptive name so the screens that draw list dividers read clearly, without changing how dividers look or behave.

The decoration draws a divider at the bottom of each child for vertical lists, or at the right edge for horizontal ones. Subclasses can override getItemDivider to vary the divider or skip it, and setSkipLastDivider controls whether the final item gets one. Its name, DividerItemDecoration2, is an unclear suffix on top of the framework name. I'm renaming the class to ItemDividerDecoration in place. The public constructor that takes a drawable and orientation, the protected constructor that takes only an orientation, and the landscape Flexbox handling all stay the same. That landscape check calls KeyboardUtils2.isLandscape, and I'm pointing it at KeyboardUtils.isLandscape. I still need to confirm that method exists with the same behaviour.

A pure rename is the least risky option. Wrapping or aliasing the old name would keep the confusing symbol alive. Every caller has to move to the new name: the import and construction here in CellsFragment, SectionDividerDecoration's superclass, AlpFragment, ChartSectionViewHolder, ItemSectionViewHolder, and probably a few others I still need to search for. The compiler catches any I miss. For testing, the existing list screens should still show dividers between rows and none after the last row where skipping is on, including a landscape Flexbox layout.